When the server can't be reached and I tap reject on a search result card, the card still behaves as if the reject went through. The server never recorded it. A failed reject should stay unmarked so I can tap again once the connection is back.

In SearchResultActivity the background tasks catch a request exception, print "Error..", and carry on. They then test `res`, which probably still holds the previous successful response. So a request that never reached the server is handled like one that did. The reject button gets its done state, and the card may move on. The cleanest fix is to set `res = null` in each of those catch blocks, so the later `res != null` checks see the failure. Turning `res` into a local per request would mean reworking how the tasks share it, and that is more churn than the bug needs. The same stale-value pattern is in CopyOfSearchResultActivity, so I clear `res` there too.

The test should pin this down. With `Backend.down(true)`, tapping rlCancel must leave its background null. After `Backend.down(false)`, a second tap must still advance to "Dora, 41". That shows the retry works and nothing was half-applied.